When a record is fetched through an arena that has not connected yet, the client takes it as the server's latest. If the record changes on the server after that fetch but before the arena's connection lands, the client keeps the old value forever. The change is missed for good. A record read before connecting should end up showing the server's current value.

Today ArenaWithUnknownEtag puts every resolved record into the cache as actual. When the first Connect response arrives, it moves the arena to ArenaWithEtag and sets nothing else. The connect hands back the arena's etag, and only changes after that etag reach the client. An edit made between the early fetch and the connect therefore never arrives. I plan to record the etag each record was read at. On the connect I find the records read at an etag other than cache.etag that the connect response did not already return. I mark their server part Outdated at the new etag, keep any optimistic part, and ask manager.reload for them. I prefer this to re-fetching everything after a connect, which wastes work. I also prefer it to holding fetches until the arena connects, which would slow down the first read.

The test in ArenaTest needs the connect to reach the server only after the change. I wrap the server's RefService/connectArenas handler so it waits on a CountDownLatch. Then I resolve the ref, put a new note text, release the latch, and await the ref's property showing "changed". The ReactionsVMImpl test probably needs its expectations looked at again, since reloads may now shift when values settle.